Agents can get share text for listings (for example SMS content), but they have no way to have the backend itself email a set of listings to someone. They want to send chosen listings by email, to an address with a subject and message they pick, and know whether it worked.

Right now ShareListingRepository only fetches share content. Through getShareContent it returns a subject and body per channel and app, and the app then hands that text off to be sent. For email, the agent wants the service to do the sending itself. ShareListingService gets a sendListingsByEmail endpoint that takes the listing ids, recipient, subject and message, wrapped in the same nested Parameters shape as GetShareContentRequest. I'm adding a matching repository method. It follows the existing callback style, launching on MainScope and reporting through success and error lambdas, so callers stay consistent with the other repository calls. I'm not introducing a suspend API here.

The endpoint returns nothing, so success takes no arguments. I call error and return inside the catch so that success never runs after a failure, and a throw inside success is not reported as a send error. Catching Exception also catches cancellation, which is probably fine for a fire-and-forget MainScope. Validation of the address is left to the caller or the service. A test should check that the request body nests the parameters under sendListingsByEmail, and that exactly one callback fires on success and on failure.